This file imports the Ktor types `HttpClientCall` and `HttpResponseContainer` under the local aliases `ClientCall` and `ResponseContainer`. A reader has to look up the imports to know which library types are meant, and the short names are harder to search for across the project. The file should refer to these types by their real Ktor names. Behaviour must not change.

Right now the import block aliases `io.ktor.client.call.HttpClientCall` to `ClientCall` and `io.ktor.client.statement.HttpResponseContainer` to `ResponseContainer`. The rest of `ResumableTaskLambda` uses those short names. One place is the cast of `second` in the branch that builds a new lambda with label 8. The others are in the label-0 step of the resume logic: the cast of `secondArg`, the cast of `httpReq.context` before `callContext()` reads `SharedUi.jobKey`, and the constructor call that wraps the `ChannelInputStream` in a `ResponseInputStream`. The aliases add nothing. No other `ClientCall` or `ResponseContainer` probably exists in this file to cause a clash, so the full names resolve directly.

I will drop the `as` clauses and write `HttpClientCall` and `HttpResponseContainer` at every use in this file. I am not keeping the aliases and switching only some of the uses, because a mix would be worse than either choice. Kotlin import aliases are compile-time only, so the casts, the `expectedType`/`response` reads and the InputStream adaptation stay exactly the same. Aliases are file-scoped, so no other file depends on them. I still need to search this file for any remaining `ClientCall` or `ResponseContainer` outside these hunks. A compile is the real check. An existing test that runs a channel body requested as `InputStream` through this interceptor should pass unchanged.